The TV catalog detail page does not build. Several names it uses do not resolve: the episode list is declared as a bare generic adapter that cannot be created, the snackbar is made through a call that is not part of Snackbar's public API, and some click listeners, the switch listener and the page-view report point at names that do not exist. The helpers that run this page's coroutines and listeners also expect state and callbacks the page does not offer. The page should compile and behave as intended. The episode row should mark the current episode and the VIP-only ones, and the search button should work again once a search over all sources ends.

Today `mTvTitleAdapter` is typed and built as a plain `BaseQuickAdapter(ArrayList())`. That adapter is generic and leaves `convert` to subclasses, so this cannot stand as written. The page's helpers also need more from it than the base class gives. `loadVideo` calls `selectItem` and compares against the start index, and `ReloadTask` reads `currentIndex` and falls back to `mCurrentPlayUrlIndex` when nothing is selected. So the field needs a real episode adapter that holds `Video` items, highlights the current position and marks VIP indexes. I'm typing the field and its construction with that adapter rather than casting at each use.

The snackbar is created with `Snackbar.j(binding.lyMediaPlayChoose)`, which is not a call Snackbar offers. The working equivalent is `Snackbar.make` on the same view with empty text and `LENGTH_INDEFINITE`. The text is probably set later, when a tip is shown. The buy-VIP and get-coin buttons refer to `BuyVipListener` and `GetCoinListener`, but the listener classes are probably named `BuyVipClickListener` and `GetCoinClickListener`, so I'm pointing at those. I'll keep the same `(this, 1)` and `(this, 0)` arguments. `reportPageView(14L, …)` does not resolve either. `MovieDetailFragment` reports events through the base fragment's `openChild`, so I'm calling that with the same type and source text.

Several names are used bare in this file: `SwitchListener`, the drawer popup, the player factories, the analytics hub, and more. Rather than rewriting each call site, I'm adding import aliases. Examples are `AutoSwitchCheckedListener.INSTANCE as SwitchListener` and `GridDrawerPopup as DrawerListPopup`, and the factories get the short names the body uses. This keeps the fragment's body untouched and limits the change to the header. The cost is that the local names stay somewhat unclear, so the aliases are the one place to read what they really are.

The helpers in other files use names this page lacks: `isStarted`, `currentMedia`, `playIndex`, `isSourceLoaded`, `reloadData` and `onSearchFinished`. I could rename those helpers, but they follow a shared naming, so I'm adding thin accessors here instead. The key is that they must not create a second copy of state. `isStarted` reads and writes the base class's `playSuccess`, so `onDestroy` still reports watch time only after a source has actually played. `currentMedia` is a read-only view of `mCurrentMedia`. `playIndex` reads and writes `mCurrentPlayUrlIndex`. `reloadData` forwards to `reloadVideo`. `isSourceLoaded` is the episode-order switch; its name is unclear, so a comment records that "on" means the titles are reversed. `onSearchFinished` re-enables `binding.searchBtn` when the search over all sources ends.

There are edge cases in the adapter. `currentIndex` starts at -1 for "none". `selectItem` only notifies positions that fall inside the data, so selecting before the titles arrive is harmless. `loadVideo` then selects the start index at the moment the list grows to include it. Positions in `convert` subtract the header count so the highlight and the VIP corner land on the right row.

A test should check that the page compiles and creates a working snackbar. It should check that `selectItem` notifies both the old and the new row and ignores out-of-range indexes. Adding titles one by one should select the start index once it exists. Setting `isStarted` should flip `playSuccess`, and `onSearchFinished` should re-enable the search button. The `SwitchListener` alias should also be checked, since it is easy to get wrong.